The WeChat login tests check first-time and returning logins through the WeChat entry screen. They never check what happens when a WeChat auth answer arrives after the user is already logged in. That screen should close in that case instead of lingering, and a test should pin this down.

In LoginJobsTest, the job-8 WeChat case builds a WXEntryActivity with Robolectric. It feeds onResp a SendAuth.Resp with errCode 0 and a code from backend.wechatCode("wx-openid-8"). It then builds the activity again with the same openid and asserts, through assertLoggedIn, that the session belongs to 13911110010. What it never covers is a third auth answer arriving once that session exists. For that state the entry screen should simply close, and nothing guards this today.

I am extending the existing test rather than writing a new one, because the logged-in state is already set up there. I build one more WXEntryActivity and pass it the same successful response. Then I assert isFinishing. Checking isFinishing is simpler than checking navigation, and it matches the wanted behaviour of closing the screen. Whether the activity code already finishes in this case still needs a look. If it doesn't, the test exposes that. No other file should need to change for the test itself.